Several notification classes in the handsfree and now-widget code reach the support library's notification APIs through short, meaningless names like am, an, bo, ay and af, with fields such as eh, ed, ef, ee, ev and ec. Even the comments repeat these names, so nobody can tell what the car-notification title, text and reply logic actually reads. The code should refer to these support-library classes and members by their real, readable names, with unchanged behaviour. That makes the code maintainable and lets it build against the support library as published.

Right now, getCarExtender wraps this.notification in an am and reads its ec field, returning null when that is empty. getTitle returns "" when there is no extender; otherwise it returns the first entry of eh if that array has any entries. getTextList returns ed as a list, or an empty list when the extender is missing or ed is null or empty. getActionList always puts READ_NOTIFICATION with contentIntent first. It adds CHAT_MESSAGE only when ef is non-null, and that action gets one ActionInput keyed by bo.ev when ee is present. The logic is fine. What is wrong is that none of the names say what they are.

These types and fields correspond to the support library's car-extension API. am is NotificationCompat.CarExtender, an is its UnreadConversation, and bo is RemoteInput. ec is mUnreadConversation, eh is mParticipants, ed is mMessages, ef is mReplyPendingIntent, ee is mRemoteInput, and ev is mResultKey. I will swap each one in place so every method keeps its exact control flow and null checks. I will also rewrite the comments so they name the real fields. The code already reads these as plain fields, so I will keep direct field reads rather than switch to the public getters. That keeps behaviour strictly identical. I still need to confirm these fields are accessible from this package. If they are not, the getters are the fallback.

The edge cases stay where they are. A missing extender still gives "" for the title, an empty text list, and only the READ action. A missing reply intent still drops CHAT_MESSAGE. A missing remote input still produces CHAT_MESSAGE with no ActionInput. If mParticipants is empty, getTitle still ends up returning the null it started with. Renaming does not touch that path, and I am leaving the logic alone in this pass.

The rename has to go through every signature these names cross. ActionInput's constructor and field take RemoteInput instead of bo. NotificationCard.createBuilder returns NotificationCompat.Builder instead of ay. That change must be followed in BaseNotificationCard, AggregateCard, ItemNotificationCard, FallbackCard and NotificationHelper. RemoteNotificationBase's af.a(notification) becomes NotificationCompat.getExtras(notification). Anything else still importing the short names needs a search and the same treatment.

A test should build a notification with a CarExtender unread conversation that has several participants, several messages, a reply PendingIntent and a RemoteInput. It should check four things:
- the title is the first participant;
- the text list matches the messages in order;
- the action list is READ_NOTIFICATION then CHAT_MESSAGE;
- the chat action carries one ActionInput keyed by the RemoteInput's result key.

Further cases should cover a notification without the extender, and a conversation without a reply intent. Those pin the "" title, the empty list and the single READ action. That way the rename is proven to change no output.